The integral task centre screen is out of step with the rest of the app. Its event handlers carry an annotation with an unclear name, it builds its list request from the old treasure request package, and it registers helpers through a call the Rx manager no longer uses elsewhere. The screen should again react to login flags and task state changes, load the full task list, and tie helper lifetimes to the activity, like the shake, shop and chest screens.

Right now GoodsTaskActivity marks both onEvent methods, one for Flag and one for TaskStateEvent, with @k imported from com.c.a.d.k. It is unclear what that annotation is. The sibling screens are moving to Guava's com.google.common.eventbus.Subscribe, so if this screen keeps @k, the bus probably stops delivering to it. Then a Flag would no longer trigger listAgency.reload(false), and a TaskStateEvent would no longer call adapter.notifyDataSetChanged(). I'll switch both handlers to @Subscribe and leave their bodies as they are. The list request has to come from the center.account ActiveInfoListRequest, which takes a second int argument. I pass -1, which probably means "no restriction, all tasks", but I still need to check what that constructor does with the value. The integral holder is registered with getRxManager().add(holder). The other screens and UpdateCheckAction now use addHelper for the same thing, so I'll follow them rather than keep a second name around.

The ordering comment matters and stays true: the adapter is created before the ListAgency and before setStatusBarTranslucent, because that method reads the adapter's header binding. Other callers of the old request class and of add() probably still need a sweep. A test should check three things. Posting a Flag reloads the list without a full refresh. Posting a TaskStateEvent only redraws the rows and fetches no new data. The integral holder is released when the activity is torn down.